Picking an image from the camera or the gallery can crash the app in onActivityResult. This happens when the result intent carries no thumbnail, carries no URI, or the chosen image cannot be decoded. Such cases should be quietly skipped without uploading anything, and the app should keep running.

Right now onActivityResult has two branches. The camera branch casts data?.extras?.get("data") to Bitmap with a hard `as`. If data is null or there is no "data" extra, that cast throws. The gallery branch hands data?.data directly to MediaStore.Images.Media.getBitmap. With a null URI, or a URI the resolver cannot open or decode, that call throws too. Both branches then pass the result to uploadBitmap, which expects a non-null Bitmap.

I'll make the local bitmap nullable. The camera branch will use a safe cast, `as?`. The gallery branch will call getBitmap only when a URI exists, wrap the call in try/catch, and treat any exception as null. Upload then runs only through `?.let`, so it happens only when a bitmap was actually produced. I'm not adding user-facing error feedback here; a failed pick is simply ignored.

Tests should check that RESULT_OK with a null intent, a missing extra, or an unreadable URI triggers no upload and no crash. They should also check that valid results still upload.